The city-management screens still work out their tablet column width through WeatherUtils2, a second helper class beside AppUtils. We want those callers to use the shared AppUtils helpers, so column width and related layout logic live in one place and stay consistent.

Today DeleteListAdapter falls back to WeatherUtils2.getPadColumnWidth(context) when itemWidth is not positive. It then centres the item using that width, and its import of WeatherUtils2 exists only for this call. ManageCityBaseActivity.getSideMargin uses the same width to compute margins. CityListRecycleViewAdapter and WidgetUtils also reach into WeatherUtils2 for accessibility and temperature-description helpers. I want these callers on AppUtils, so I switch the fallback to AppUtils.getLargeColumnWidth(context) and drop the import.

I'm not keeping a thin forwarder in WeatherUtils2. That would leave two entry points that could drift apart. I still need to check that getLargeColumnWidth returns the same value getPadColumnWidth did, across orientations and screen sizes. Otherwise the centring padding here and the side margins in ManageCityBaseActivity would shift together. The itemWidth > 0 guard stays, so a zero result still means no padding. A test should pin the padding for a known width on a pad layout, and I also need to check that nothing else still imports WeatherUtils2.